Fragments and presenters across the app cast the result of getActivity() to AppCompatActivity before calling plain Activity or Context methods. This happens for getCurrentFocus, getSystemService, isFinishing, AlertDialog and ProgressDialog construction, and Toast. The methods involved don't need the cast. It clutters the code and ties these call sites to one activity class for no reason. It also keeps an otherwise unused import alive in several files. The wanted outcome is that these call sites use the activity as returned, with behaviour unchanged. That includes hiding the keyboard, showing the sending-order progress dialog, and showing server-message dialogs in the payment-methods presenter.

In the payment-methods presenter, hiding the change container reads the current focus and asks for the input method service, and both go through a cast of view.getActivity() to AppCompatActivity. The submit path does the same twice more. Once it checks isFinishing before creating the ProgressDialog, and once it passes the activity to ProgressDialog.show. Building the error AlertDialog casts again. Every one of these calls only needs a Context or an Activity. getCurrentFocus, getSystemService and isFinishing are on Activity, and ProgressDialog.show and AlertDialog.Builder accept a Context. So the casts add nothing except a possible ClassCastException if the host were ever a different activity type.

I'm dropping the casts rather than adding a typed helper that returns the host activity. A helper would still hard-code AppCompatActivity, and none of these callers need anything specific to it. Once the casts are gone, the AppCompatActivity import in this file has no remaining use, so it goes too. The same clean-up applies to StoreFragment, LoginPresenter, OnlinePaymentPresenter and OptionViewHolder. StoreFragment still has more occurrences further down that need a look. I also need to confirm that StatusBarColor.setColor and TextHelper.formatCurrency accept a plain Activity or Context. If they are declared to take AppCompatActivity, removing the cast breaks compilation unless their signatures are widened as well.

Behaviour must not change. The null check on currentFocus stays. The finishing check and the view.dialog == null guard still decide whether the progress dialog is created, and the code still calls show() on it. Everything still runs inside runWhenAttached, so getActivity() is used under the same conditions as before. A compile of the whole project is the main check. Beyond that, a test could pin down that the keyboard is hidden when change is cleared and that only one progress dialog appears across repeated submits.